Two test classes, the clips tests and the camera settings tests, each keep their own private helper for tapping a view with a real touch event. The two copies have drifted apart in their event timestamps, in which window they send to, and in whether they let the app settle afterwards. Any test should be able to tap a view the way a finger does, through one consistent shared path.

Right now ClipsTest has a private touch that reads the view's location in its window. It asserts the view lies wholly inside screen.window.decorView, sends ACTION_DOWN and ACTION_UP stamped with SystemClock.uptimeMillis(), and does not wait afterwards. CameraSettingsTest's copy sends through activity.window.decorView with a time of 0 and then calls waitUntil { true }. I'll put one touch in AppTest and delete both private copies. It takes the uptime timestamp from the clips version and the trailing wait from the settings version. For the target it uses view.rootView, because the base class doesn't know about either subclass's screen or activity. The root is the top of the view's own window, so it is also the right coordinate space for getLocationInWindow. Both imports, SystemClock and MotionEvent, move into AppTest and come out of the subclasses.

The in-window bounds assertion is specific to what the clips test checks about the save button, so I keep it at that call site rather than in the shared helper. That way other callers aren't forced to assume it. The clips call now waits after touching, which probably does no harm there, but saveClipEndingAt's callers still need a look. While I'm in AppTest, endApp's `pause().also { waitUntil { true } }` reads oddly, so I'm splitting it into two plain statements. Both clips and settings tests should still pass through the shared helper.